The order-details tests never cover paying an unpaid order from the details screen. Paying with WeChat there needs a test that pins down what happens today: the order records WeChat as its pay type and the screen stays open. Because no payment confirmation ever comes back, the order must remain unpaid.

The details screen for an unpaid order shows a countdown line in tv_status_info and a pay button. The button opens a dialog where the user picks a channel, and btn_wx chooses WeChat. Nothing in the suite exercises this path, so I want a test that walks it through the real UI: create an unpaid order, open its details, and check that the status line matches "剩…自动关闭". Then tap btn_pay, pick WeChat in the dialog and let things settle.

In the test environment nothing answers the WeChat pay request, so the honest assertions describe that partial outcome. The order's payType on the server becomes 1, which shows the request went out. The activity is not finishing, and the status is still "0". I avoid asserting a paid state, because that would depend on a callback that never arrives here. The existing helpers unpaid, details, text, click, tapDialog, settle and byId are enough for this, so no new helper is needed.